The Robolectric UI tests launch activities through a shared start helper that accepts only a single string extra key and value. Screens without extras are opened with two nulls. Screens that need more than one extra, or extras that are not strings, cannot be launched this way. Adding photos and picking items from the repair dialog is also done through helpers whose signatures vary from test to test. I want a launch path that takes a full intent, and one consistent way to add a photo to a list and pick a dialog item, across the repair, demands and publish tests.

Today each test calls start(ActivityClass, key, value). DemandsTest passes null, null for ResidentsDemandsActivity and "id", "1331" for ResidentsDemandsDealActivity. The photo step in DemandsTest calls addPhoto(deal, photos) with the RecyclerView. Other tests call addPhoto in different ways. PublishTest has its own private addPhoto, which finds the row's add button and waits for the item count to grow. IndoorRepairTest and PropertyRepairTest cast to RecyclerView at the call site. The key/value form of start cannot carry several extras or non-string types.

I am changing start to take an Intent. A screen with no extras gets new Intent(), and the deal screen gets new Intent().putExtra("id", "1331"), so each caller builds exactly the intent the real app would send. A varargs list of key/value pairs would also work, but it stays limited to strings. An Intent uses the platform's own type and costs callers only an import of android.content.Intent.

The photo helper becomes addPhotoToList(activity, list) in the base classes. It probably takes a generic view, so the casts go away. It should fold in what PublishTest's private helper did: click the add button in the last row and wait until the item count rises by one. pick loses the ListView id, because every call here targets dialog_the_repair_lv. The datetime picker in IndoorRepairTest still reaches dialog_the_repair_lv2 directly. The base-class helpers live in files I still need to update. The tests must keep asserting the loaded fields, the "请拍摄照片" toast before photos are added, and that the activity finishes after commit with two photos.